The assisted-inject factory adapters, ChatTtsManager_Factory_Impl among them, depend on provider helpers from an unclear "unnamed" package: InstanceProviders and Provider3. Helper names and calls differ from file to file. These adapters should use Dagger's own instance-provider types so they match the rest of the Dagger-generated code and build against the real runtime.

Right now ChatTtsManager_Factory_Impl imports InstanceProviders and Provider3 from "unnamed". Its createFactoryProvider returns a raw Provider3. Both that method and create wrap a new ChatTtsManager_Factory_Impl around the delegate by calling InstanceProviders.of. Sibling adapters are inconsistent: some call InstanceProviders.create, others call an InstanceFactory from the same package. I want one shared form, and Dagger's InstanceFactory.create is what the generated code expects. So I replace both imports with dagger.internal.InstanceFactory and change createFactoryProvider to return dagger.internal.Provider. I write that type fully qualified because javax.inject.Provider is already imported as Provider, and create keeps returning that javax type unchanged. I also update the Javadoc so it stops naming Provider3.

The create method keeps its signature; only the call changes. The null-prefix forwarding in the overridden create is untouched. Every other _Factory_Impl that still uses these helpers needs the same edit. After that, callers of createFactoryProvider probably need a look to confirm none of them still expects Provider3. A test should check that get() on the provider returns the same adapter instance every time. It should also check that the adapter still passes a null prefix through to the delegate.